The hint updater still refers to the old hint type and the old registry holder type. Both have since been renamed, so this code no longer lines up with the rest of the paging code. It should use the current names so the module compiles and stays consistent.

PagingHintUpdater takes a LoadType and a nullable PagingHint. It is a function over two HintRegistry.HintFlowHolder values, prepend and append. PREPEND updates the prepend holder, every other load type updates append, and a null hint clears loadJob without posting anything. Elsewhere the hint type is now LoadHint and the holder lives under HintHandler, so these references point at names that probably no longer exist.

I only need to rename the types. The constructor parameter becomes LoadHint?, and both the function supertype and the invoke signature use HintHandler.HintFlowHolder. The routing and the null handling stay exactly as they are. I should check that any other users of PagingHint or HintRegistry across the project are updated the same way. A test should confirm three things: a PREPEND hint reaches only the prepend holder, APPEND and REFRESH hints reach the append holder, and a null hint clears loadJob without emitting.